On the teacher edit screen, deleting a teacher before a child has been chosen crashes, because there is no child to delete from. This happens when the child list has not loaded yet, for example after the app's process is restarted on that screen. The same gap exists when adding a teacher. Both screens should ask the user to pick a child instead of crashing. Opening the edit screen for a teacher whose stored subjects match none of the subject list also crashes. It should simply open with no subjects preselected.

Today delData checks only the login, then calls getCJTDelTeacher with the teacher number and the current child's number. If MyApplication.curSelectBoy is null, that lookup throws. It can be null after a process restart, before the child list loads. I want to check it up front and show the existing please_select_boy toast. That keeps it ahead of the progress dialog, so no spinner is left hanging. The add screen has the same assumption before setBoynum, so it gets the same guard. I prefer early checks like this to handling a null deep inside the request.

The subject preselection builds a comma-terminated buffer of matched indices and then cuts off its last character. With no match the buffer is empty, so substring(0, -1) throws. When the buffer is empty I can fall back to an empty array, which gives an empty shoukeselectedIndex. A test should clear the current child and then try both saving a new teacher and confirming a delete. Each should raise the please_select_boy toast, and the teacher list should keep its one row.